When the login request fails with a network error, the login flow still proceeds as though the login succeeded. The error text is stored as the response, and because it does not begin with "G63", the success path runs. A failed request should never be treated as a successful login.

Right now the login listener calls CivaLWUIT.sendRequest and stores the result through MainMenuScreen.setRequestUrl. On an IOException it stores a localized "_ERROR" message plus the exception text in the same field. Afterwards the only check is whether that stored string starts with "G63", the rejected-login marker. The error message never starts with "G63", so a network failure falls into the success branch and goes on to check getOptionChoice's selected index as if the server had accepted the credentials.

I'll keep a local boolean that starts false and is set in the catch block, then require it to be false alongside the "G63" check. I could try to recognise the error by its string prefix instead, but that depends on localized text and could collide with real server responses. The flag records what actually happened. The error message still gets stored as before. What the failure path does besides skipping the success branch still needs a look. A test should simulate an IOException and assert that the success branch does not run, and that a normal non-"G63" response still succeeds.